The gift popup code calls helpers with unclear names: one for the app context when locating cached gift files, one for the coroutine context of the diamond-count refresh loop, and a one-letter connectivity check before sending a gift. Nobody can tell what these do without digging, and the same unclear names appear across the app. I want this code to use the utility library's and kotlinx.coroutines' normal public API, with no change in behaviour, so it reads clearly and builds against the documented library.

Right now `GiftPopManager` builds the cached gift file in two places from `c2_2.a().getCacheDir()` plus the last path segment of the gift label's URI. The diamond refresh is launched in `CoroutineScope(h1_2.c())`; it waits one second per turn and switches to `Dispatchers.Main` to update the view. The send button returns early with the `no_network` toast when `NetworkUtils.L()` is false. None of these names says what it does. That hurts here and in the other files where the same calls appear.

My plan is to use the library's documented calls: `Utils.getApp()` for the application context and `NetworkUtils.isConnected()` for the connectivity check. For the loop I'll use `Dispatchers.IO`. I am inferring that `h1_2.c()` is the IO dispatcher, because `RobotRepository.fetchAndStore` moves to `GlobalScope.launch(Dispatchers.IO)` in the same sweep. I could move the loop to Main, since its only real work is UI, but that would change behaviour, and this pass should only rename. The `jl.h1_2` import goes away, and `Dispatchers` is already imported.

Edge cases: `Utils.getApp()` needs the library initialized before the popup runs, which is probably already true, but I still need to check the application setup. The file-name logic (`substringAfterLast('/')`) and the `exists()`/`canRead()` checks stay the same. Every other file that uses these names needs the same switch: `RobotRepository`, `UserInfo`, `GeminiService`, `AnalyticsHelper`, `AppsFlyerSetup` and `RobotImageFragment`. Tests should check that the cached-gift path resolves under the app cache directory, that sending while offline shows the toast and stops, and that the refresh loop still updates the diamond count on the main thread.